The permission request classes record an earlier denial through an unclear helper, C_2.y, imported from the androidx.navigation package. That is unrelated to permissions, and the call hides what it actually does to preferences. The availability flags should be written in plain, readable form, without depending on that helper.

Right now, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, LocationPermissionRequest calls C_2.y with the prefs, the key "PREF_PERMISSION_LOCATION_AVAILABLE" and false. The name tells a reader nothing, and the navigation import looks wrong in a permission class. Judging from the arguments, it probably just stores a boolean. The same pattern sits in WefiPermissionRequest, PhonePermissionRequest and NotificationPermissionRequest, so they all change together.

I'll write the value inline with prefs.edit().putBoolean(key, false).apply() and drop the import. I'm not adding a new shared wrapper, because that would just swap one unclear helper for another. I'm choosing apply over commit on the assumption that the helper wrote asynchronously too, but that is worth confirming, along with whether C_2 is still used anywhere else. The keys, the conditions, and the order of checks before the request all stay the same. A test should check that when a rationale is showing, the matching key ends up false, and that it is not written when no rationale is showing.